The note editor's edit-mode fragment compares its state and a conversion type against bare literals such as 2 and 0. Only a comment explains what they mean. This is hard to read and breaks silently if the constant values change. The checks should use the project's named constants, with no change in behaviour.

Right now `nothingChanged()` tests `2 == mState` and `mState == 0`, and a comment says these equal STATE_INSERT and STATE_EDIT. An insert counts as unchanged only while `isEmptyNote()` holds. An edit compares the title and body. Any other state reports unchanged. Further down, `type == 0` decides whether `mBody.showCheckbox(true, true)` or `showCheckbox(false, true)` runs. That literal probably means LEFT_TO_RIGHT, but I should confirm the constant really is 0 before swapping it. Otherwise the checkbox direction would flip.

I'll reference the existing constants rather than define local ones, so the meaning stays tied to a single source. Once the constants carry the meaning, the comment no longer needs to explain the numbers. It only needs to describe the insert, edit and other-state rule. A test should check three things: insert mode follows emptiness, edit mode detects title or body edits, and an unknown state returns true. It should also check that the left-to-right type shows the checkbox.